When the categories screen is recreated, for example after rotation or being restored, it comes up with no category rows. This happens when the categories are still held by the instance or can be recovered from saved state. The fragment keeps the data but never lays it out in the new view. Recreation should show the same categories again, without making a second network request and without adding the rows twice.

Right now onViewCreated returns early if categories is non-null or if savedInstanceState carries a non-null "mCategories". That early return does avoid a second request and duplicate rows. But it also skips the only code that inflates item_category views into llcategories, which lives inside the RequestCallback's deliverResult. So a freshly created view stays empty. In the saved-state case the serialized array is not even read back into the field.

I want to keep one layout path rather than copy the row-building loop out of the anonymous callback. So I'll restore categories from the bundle when the field is null, and hold the callback in a local variable. If categories is already set, I call deliverResult(null) and return before setting the callback or executing the request. Inside deliverResult, a null result means "use what I hold", and only a non-null result is cast to ServicesResponse. The super.deliverResult call still runs in that null path, so I should check that BaseActivity.RequestCallback tolerates a null result. A real null response from the network would now fall through to categories.length and probably throw, much as the cast path would misbehave today. A test should recreate the fragment with a saved "mCategories" and check two things: rows appear exactly once, and no request is executed.